In the partners list, the loading row at the bottom can be picked up and dragged like a normal partner, and partners can be dropped onto it. This scrambles the list order. The loading indicator should stay in place, and reordering should only ever involve real partner rows.

Right now the ItemTouchHelper callback in MyPartnersAdapter returns UP or DOWN drag flags for every view holder, with no exceptions. That includes the ProgressViewHolder used for the loading row. onMove then swaps items between fromPosition and toPosition using adjacent swaps and reports notifyItemMoved, again without checking what kind of row is involved. So the progress row can be dragged itself, and a partner can be dragged past it or onto it. A loading row is probably not a real entry in the backing list, so either case is likely to corrupt the ordering.

I'll fix this in two places. In getMovementFlags, a ProgressViewHolder gets zero drag flags, so the row can't be grabbed at all. In onMove, I return false if either viewHolder or target is a ProgressViewHolder, so nothing is swapped with it. I considered hiding the row while a drag is in progress, but that would mean more state for no gain. Swipe flags stay zero as before. A test should check that the progress row can't be dragged, and that dropping a partner onto it leaves the order unchanged.